In the fishing award detail screen, two private helper methods have names that don't match what they do. `isTranslucentOrFloating` sets up the goods grid, and `initSwipeRefresh` creates and shows the back-to-top button. The same misleading names show up in several other activities. Readers are misled about what each call does. Each helper should be named for its actual job, with behaviour unchanged.

In `FishingAwardDetailActivity`, the setup sequence calls `isTranslucentOrFloating()` right after `initIntent()`. That method only gives `mRvGoods` a two-column vertical `GridLayoutManager` and creates `goodsAdapter`, so it is goods-list setup and belongs next to `initJoinList` and `initNumList`. In the scroll handling, once `scrollY` passes `AppConstants.PENDING_REQUEST_CODE * 2`, the code calls `initSwipeRefresh()`. That method creates `toTopView` lazily for the bottom-right "back to top" button; it does nothing with swipe refresh. I'll rename them to `initGoodsList` and `showToTopButton`. Those names follow the existing `initXxxList` pattern and say what the scroll branch does.

This is a pure rename. Both methods are private, so the only callers are in this class. The order of setup calls stays the same, and so does the scroll threshold logic, including setting visibility right after the call. The sibling activities reuse the same two misleading names for unrelated work, so I'm renaming them in the same pass, each to its own behaviour. No new tests are needed beyond confirming the build compiles and the screens behave as before.